Several screens in the chat module, among them the module service listing fragment, look up their views through a nonstandard nested `R.ViewIds` class rather than the ordinary `R.id` class that Android generates for view IDs. This sets these files apart from normal Android resource conventions and ties them to an unusual resource class. I want every view-ID lookup in these files to use the standard `R.id` references, with the special imports gone. Each screen should keep finding the same views and behave exactly as it does now: recycler views, shimmer placeholders and visibility toggles.

Right now `ModuleServiceListingFragment` imports `com.pelderio.chat.R.ViewIds` and passes that class's fields to `findViewById`. It does this for the two recycler views (`recycler_view_service_recently_used` and `recycler_view_service`), the `text_view_recently_used` label, and the `shimmer_service` layout. These lookups run in `initRecyclerViews`, `initViews`, the branch that shows or hides the recently-used section depending on whether `services` is empty, and in `showServiceShimmer`/`hideServiceShimmer`. The file already imports `com.pelderio.chat.R` for other things, so it is using two routes into the same generated resources.

The need is consistency with Android's standard resource naming. View IDs declared with `@+id/...` show up under `R.id`. It is unclear why a nested `ViewIds` class exists, and I won't guess at its origin. Code that goes through it is harder to read and won't match the rest of the codebase or ordinary tooling. Other files in the module, such as `LiveDetailHeaderView`, `YippiTvPageFragment` and `ReferEarnMissionAdapter`, use the same pattern. Some import `R.ViewIds` and some write it out in full as `R.ViewIds.x`. They should all move together so that nothing is left relying on it.

I'm choosing a mechanical swap of `ViewIds.x` to `R.id.x` with the same identifier names. I'm not switching to view binding or caching views in fields, even though the repeated `requireView().findViewById` calls tempt me. A mechanical swap keeps the change easy to review and keeps behavior the same. The existing `isActivityDestroyed()` guards, the order of visibility changes, and the `startShimmer`/`stopShimmer` calls all stay as they are. For the same reason I'm not touching the empty and non-empty branches, even though they repeat the same lookups. Once nothing references `ViewIds`, the `com.pelderio.chat.R.ViewIds` import has to go, or it becomes an unused import. It could even be an unresolved one, if `ViewIds` no longer exists.

The key point to check is that every name used under `ViewIds` really exists as an ID in the layouts these classes inflate, so that `R.id.recycler_view_service_recently_used` and the others resolve. If `ViewIds` were an alias with different integer values, lookups could start returning null. I'll check that the constants line up before relying on this. Type parameters such as `findViewById<RecyclerView>` and `<ShimmerFrameLayout>`, and the explicit `RecyclerView`/`TextView` declarations, don't change. The casts stay the same as long as the IDs point to the same views.

Beyond the files I'm already changing, I'll search the whole module for any leftover `ViewIds` reference, in either the imported or the fully written form. A single straggler would break the build once the class stops being used. After that, whatever defines `ViewIds` can probably be removed or left alone, depending on whether anything else still needs it. That needs a look.

For verification, the build itself catches any unresolved identifier. Behavior is best pinned down with a UI or instrumented test on the listing fragment. It should check that the recently-used label and recycler are hidden when the service list is empty and shown when it isn't. It should also check that calling the show and hide shimmer methods flips `shimmer_service` and `recycler_view_service` between visible and gone, in opposite states.